The field that holds the ThemeApplier in EdgeLightView, and the matching field in the wallpaper engine, are called shapeRenderer. That name misleads: the object applies shape, colors, notch, hole, infinity, background, speed and position settings, and it renders nothing itself. Rename it so readers understand what it does.

EdgeLightView keeps a public field named shapeRenderer of type ThemeApplier. It builds it from lightEngine and the display size, and setShape calls its applyShape. The wallpaper engine has a field of the same name. Callers use it for applyColors, applyNotch, applyHole, applySpeedAndPosition and more, so "shape" and "renderer" both point readers the wrong way. The real drawing happens in SweepRing. I'm naming the field themeApplier so it matches its type and its job. A getter or a set of wrapper methods on the view is another option, but it would mean more code for what is only a rename.

The field is public, so every outside reference has to change too. That means the repeated apply calls in OverlayService through edvLightWindow, and the uses in the wallpaper engine, including the width and height assignments in onSurfaceChanged. I still need to search the project for any other shapeRenderer users. No behavior changes, so the check is that the project compiles and the overlay and the wallpaper still pick up settings the same way.